Item access across the list adapters and the search screen is cluttered with casts. ContentEventViewAdapter extends the raw AbstractBaseAdapter, so getItem returns Object and every caller must cast. The casts and their apologetic comments should go, giving type-checked item access without changing behaviour.

In SearchFragment, the loop that builds a SearchItem for every entry of each category casts content.get(i).getContent().get(j) to Content before calling setContent. The comment beside it admits the cast assumes every entry in a category's list is a Content. The adapters have the same problem: because ContentEventViewAdapter<T> extends the raw AbstractBaseAdapter, ContentAdapter, EventAdapter and ResultsAdapter each cast the result of getItem. The fix is to make ContentEventViewAdapter pass its T through as AbstractBaseAdapter<T>, so getItem returns T. I could instead keep the casts and suppress the warnings, but that only hides the unchecked assumption, and the type parameter is already there.

In this file I drop the cast and the Content import, which is now unused. This only compiles if the category's getContent() returns a typed list of Content, or if SearchItem.setContent takes a supertype. I still need to check both signatures. While tidying, I can also remove the redundant TextView and ImageButton casts before setOnClickListener in CustomActionBar. A test should confirm that search results still list every content entry with its category's name and placeholder colour, and that the event and content rows still render.